The station detail screen's helper for inflating the view binding, closing the screen and swapping the loading shimmer for the routes list does not build cleanly. It leans on helpers with unclear names, on Kotlin runtime types it never imports, and on a stray local it never uses. The routes collector beside it has the same problem. I want this helper to build against the standard Kotlin runtime and the project's own view utilities, with the same three behaviours as today, so the station detail screen compiles and stays readable and maintainable.

Today StationDetailLambda extends Lambda and implements Function0, switching on a kind. Kind 0 inflates activity_smart_station_detail and checks for each child: the collapsing toolbar, the list container, the map fragment, the routes list, the shimmer, the toolbar and the top app bar layout. It then builds ActivitySmartStationDetailBinding by calling its constructor directly. Kind 1 finishes the activity. Any other kind removes shimmerLayout from listContainer, null-checks routesList and shows it. The trouble is that every lookup goes through ek0.j, the null check goes through Intrinsics.d0, and showing goes through ViewExtensions.show. All of those names are unclear. Lambda, Function0, Intrinsics and Unit are used without imports. The default branch also declares `int i = SmartStationDetailActivity.STABLE` and never reads it.

My fix is to import the kotlin and kotlin.jvm types explicitly. I will use Intrinsics.checkNotNullExpressionValue, the standard runtime call for this check, and call show through ViewExtensionsKt, which is how Java reaches a Kotlin top-level extension. Each child lookup goes through ViewLookup.findChild, keeping the same argument order of id first, then root view. I will drop the unused STABLE local, since nothing depends on it.

For the binding itself, I could keep the constructor call with five arguments. But that ties this class to the generated binding's parameter order. ActivitySmartStationDetailBinding.bind(view) is the generated entry point and resolves the same views itself. The manual checks before it stay in place, so the control flow for a missing child is unchanged. bind repeats those lookups, which is a little redundant but harmless. I still need to confirm that bind wires frameLayout as the root, as the constructor call did.

The collector that drives this screen has to move in step. It should implement kotlinx FlowCollector<Any?> rather than its own interface. It should cast to ViewState and FavouriteAction, call notifyDataSetChanged on the adapter, and pass the error-dialog callback as a Kotlin lambda that invokes StationDetailLambda(activity, 1). I should check that showWarningDialogWithCallback accepts that function type. I should also check every other caller of ek0.j, Intrinsics.d0 or ViewExtensions.show that this rename may leave behind.

On edge cases, the default branch removes the shimmer every time it runs. If it runs twice, the second removeView targets a view that is no longer a child, which is probably a no-op in ViewGroup, but it deserves a check. Tests should pin three things. Kind 0 returns a binding whose listContainer, routesList, shimmerLayout and toolbar are the inflated views. Kind 1 finishes the activity. Any other kind leaves routesList visible and shimmerLayout detached from listContainer. A further case should drive the collector's ERROR state and assert that the dialog callback closes the screen.